On the jodi play screen, a number box stays enabled once the total bid on it goes above the overall limit. Only a total exactly equal to the limit disables it. Also, after rows are recycled while scrolling, a single edit in a box can run the input handling several times. Boxes should lock at or above the limit, and each edit should be handled exactly once.

In Jodi_Play_Adapter's bind, isMax is set only when maxOveralljodival equals the summed total. Any total that overshoots the limit, for example one that already exceeds it, leaves the box enabled and open to further bids. The fix is to compare with total >= maxOveralljodival, so the limit is a ceiling and not a single value. Totals below the limit behave as they do now.

The second problem is in the same bind. Every call does holder.b_value.addTextChangedListener(new TextWatcher…) and never removes earlier watchers. A recycled holder therefore collects one watcher per bind, and all of them fire on each edit, some with stale row data. I considered attaching the watcher once in the MyViewHolder constructor, but the watcher's logic depends on the bound row. So I'll keep the watcher in a field on the holder, remove the old one at the start of each bind, build the new one, and attach it. A test should rebind a holder to another position, type into b_value, and check that the handling runs once, for the new row. It should also check that a total above the limit disables the box.